On the stop map, zooming out turns every point of interest into a small dot, and zooming back in should bring each one back to its full pin. Today only points whose icon is fetched from the server come back. The others, such as a rest area that names no icon, stay dots at street zoom, so the driver loses the pin colour that tells kinds of stops apart. Also, an icon that downloads after the driver has already zoomed out can replace a dot with a full image. Every marker should show its proper pin in the full band, and only there.

In StopMapActivity the zoom-state switch handles re-entering FULL for only one kind of marker. The SMALL state replaces every marker's icon with a dot. On the way back to FULL, only the branch that calls requestIconFromServer puts anything back. A marker that takes no part in that request keeps its dot. addPoiToMap gives those markers a red default pin when the POI has an icon URL, and an azure pin anchored at its bottom centre when it has none. Nothing restores either pin after the dot has replaced it. The cause is plain: leaving FULL changes the icon, and entering FULL again does not undo that for every marker.

The fix is to finish that branch so it matches addPoiToMap. When the POI has a non-empty icon URL but does not go to the server, it gets the red defaultMarker again. When it has no icon URL, it gets the azure defaultMarker again, and setAnchor(0.5f, 1.0f), because the dot probably moved the anchor. Moving this into a shared helper with addPoiToMap is an option. But the branch is small, and keeping it next to the existing request call makes clear which of the three cases each marker falls into.

There is a second problem in the same area. The Volley onResponse callback sets the downloaded bitmap as the icon and centres the anchors whenever it arrives. If the driver zooms out before the response comes back, the full icon lands on top of a dot. The existing comment already says the icon is requested again each time FULL is re-entered. So the clean answer is to check that mPoiState is still FULL in onResponse and drop the response otherwise. I prefer this to cancelling the request, because it needs no request bookkeeping and the next FULL entry fetches the icon anyway.

Edge cases: an empty icon URL string has to count as no icon, so the check uses both null and length(). The anchor reset is needed only for the azure pin, since that branch is the one whose anchor addPoiToMap sets explicitly. I should still check what anchor the red pin gets at creation, to be sure the dot does not leave it wrong. Repeated pinches within FULL probably do not re-run this branch, but that is worth confirming in the state-change logic.

The test in StopMapActivityTest needs more from its proxy-backed map delegate. It has to capture the listener given to setOnCameraChangeListener, so a zoom can be simulated by calling the listener with CameraPosition.fromLatLngZoom. It has to record the marker delegates returned by addMarker, in order. It also has to know how each BitmapDescriptor was made. The proxy can tag a descriptor made from a Float argument as "pin" plus the hue, and one made from a Bitmap as "bitmap". When a later single-argument call passes a known descriptor, the marker's current icon is noted. This relies on the factory calls going through the same proxied delegate, which the existing setup seems to allow.

The test should pin down the round trip on the rest area, the fourth marker added, which names no icon. At zoom 8 its icon should be the bitmap dot. At zoom 13 it should be the azure pin again. I only assume those two levels fall in the SMALL and FULL bands, so they are worth a check against the zoom thresholds. The dropped late response is harder to drive from this test, because the fake Volley answer timing is unclear. So I cover it with the state check and leave it untested for now.